Calling setMessage or setContentView on the process dialog before it is shown does not update its views, so it can open with stale text or the wrong content. Both calls should apply to the views immediately, whether or not the dialog is showing.

Right now setMessage only writes to messageTV, and setContentView only swaps the view into contentLL, while isShowing() is true. Otherwise the value is just stored in message or contentView. Whether something reapplies those stored values on show still needs a look. Either way, a caller who configures the dialog before showing it gets nothing visible in the views. I'll drop the isShowing() condition from both methods and keep only the null checks on messageTV and contentLL.

There is one catch. initBaseLayout itself ends by calling setContentView with the base layout, and the dialog is not showing at that point. The isShowing() check is probably what kept the base layout from being added into its own contentLL. Without it, I need an explicit guard: skip the swap when view.findViewById(R.id.content) is contentLL. A test should cover three things: setting a message before show() updates the text view, setting custom content before show() places it in contentLL, and the base-layout call does not nest into itself.